In the expressions dialog, variable cells in the variables palette should keep responding to mouse interaction after the base palette's cell hook changes. VariablesPalette still overrides the old per-cell hook, so its mouse handling no longer attaches where the base class expects.

Today VariablesPalette overrides updateCell, calls the super implementation, and then constructs a NodeMouseHandler on the cell. As its own comment says, every call creates a new handler. The base palette class probably now exposes its per-cell setup as bindCellHandlers. If so, an @Override on updateCell either fails to compile or hooks the wrong point, and the mouse handler never gets attached. ExpressionsDialog moves its teardown from dispose to refresh in the same sweep, so this looks like a coordinated lifecycle rename across the palette and dialog classes.

I keep the body the same: call super first, then attach the handler. I only move it onto the new override, so the base bindings still run before ours. I still need to check how often the base class calls bindCellHandlers. If it runs once per cell, handlers no longer pile up. If it runs on every update, they still do. A test should confirm that a variable cell reacts to a click through NodeMouseHandler and that a reused cell does not get duplicate handlers.